The subscribe and ad screens set view visibility with raw integers (8, 0, 4) instead of the named View constants. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and comments exist only to decode them. Replace the magic numbers so the intent reads directly from the code.

In MediaClassificationAdapter's bind logic, the header TextView and the ImageView get their visibility from bare ints. First both are reset: text to 8, image to 0. Then, when there is no logo but a name exists, the image goes to 4 and the text to 0 so the first letter shows. The behaviour is correct. The comments already explain that INVISIBLE keeps the image's space, but the code itself says 4. Using View.GONE, View.VISIBLE and View.INVISIBLE gives the same values, so nothing changes at runtime. It only needs an android.view.View import in this file, and I'll check whether other touched files already import it.

The same cleanup runs across the ad fragments, dialogs, listeners and other adapters. Comments that only translated the numbers can drop that part and keep the part that explains why. The literal `? 8 : 0` ternary in AdVideoFragment is a separate call, so I'll look at it too. Since the values are identical, existing tests need no change; a compile check is enough.